The example programs that drive the plug-in terminal and the token app each print APDUs, ATRs and select responses as hex. They get that formatting from a small byte-to-hex helper defined in SmartcardServiceExample, and TokenAppExample reaches into that example class to borrow it. That ties one example to another for a plain formatting need. The project already has a shared utility for hex output. The examples should use that shared utility, keep printing the same kind of hex text, and stop depending on each other for it.

Today SmartcardServiceExample defines a static hex(byte[]) that builds an uppercase two-digit string per byte with String.format("%02X"). It uses hex() for getAtr, the applet AIDs, getSelectResponse and the transmit command and response. TokenAppExample statically imports SmartcardServiceExample.hex and uses it for the ATR from powerSecureElementOn and for the transmitAPDU commands and responses. So one example class serves as a utility holder for the other, and the helper duplicates what Utils.bytesToHex in com.teltemex.android.token.util already provides.

My plan is to drop the local helper and statically import Utils.bytesToHex in both examples, then replace every hex(...) call with bytesToHex(...). Another option is to keep hex() as a thin wrapper that delegates to bytesToHex. That still leaves TokenAppExample depending on SmartcardServiceExample for no real reason, so I'd rather remove it completely. Once hex() is gone, any remaining caller will fail to compile, so I need to search the project for other uses of SmartcardServiceExample.hex and update them too.

I still need to check the output format. The old helper printed uppercase hex with no separators. I haven't confirmed that bytesToHex does exactly the same; it may use lowercase or add spaces. If these examples' printed output is compared anywhere, such as expected logs or docs, it may need updating. I also need to check how bytesToHex handles null or empty arrays. The old loop would throw on null and return an empty string for an empty array. None of the values printed here should be null, since they are the ATR, the select response and transmit results, but it is worth a look.

To test this, I'd run both examples under Robolectric and confirm they still compile and print the same lines. The hex renderings of the ATR, the select response, the echoed transmit response and the token APDU exchanges should match the earlier output, or differ only in the casing or spacing that bytesToHex defines. The missing-applet path should still report NoSuchElementException with the AID shown in hex.